On the phone collection screen, the backup phone numbers in the list misbehave. When rows are recycled or the list refreshes, typing in one row can change other contacts' numbers, or the edits fire repeatedly. Numbers entered in a local format can also be sent with "234" stuck in front of a leading zero. Each row should edit only its own contact, and the number submitted should be well formed.

In the adapter's `convert`, I call `holder.setText` on `et_phone1` and then add a fresh `PhoneTextWatcher` every time a row is bound. Recycled views keep the watchers from their earlier bindings. So one `ClearEditText` ends up with several watchers pointing at different `PhoneContact` items. The `setText` call also runs before anything is detached, so every stale watcher fires on it and writes the normalized text into whatever item it captured. The fix is to keep the current watcher in the view's tag, keyed by `ViewIds.et_phone1`. On rebind I pull it from the tag and remove it first, then set the text, then attach and store the new one. Setting the text with no watcher attached also means binding itself does not count as a user edit. I could skip watchers when the view is recycled, or clear all listeners, but `EditText` has no public way to clear them. The tag approach is the simplest one that works with this adapter.

On submit, when `standbyPhone` does not already start with "234", I currently prepend "234" to the raw value. I'll apply `normalizePhone` first, the same function the row display uses, so submission matches what the user sees. A test should rebind a recycled holder to several items and check that typing updates only the bound item. It should also check that a local number submits with a single "234" prefix.